The composable that renders the saved-contractors section card in the favorites screen is named `viajerosFavoritesLambda12`. That name says nothing about what it does, and it does not match its sibling `viajerosFavoritesContent`. It should have a descriptive name so the favorites code is easier to read and maintain.

`ViajerosFavoritesContent` stacks two `SectionCard`s. The first calls `viajerosFavoritesContent` for vehicles. The second calls the private `ColumnScope.viajerosFavoritesLambda12`, passing contractors, `onSaveContractor`, the name and tax-id states, and `onDeleteContractor`. The comment above that function already says it is the saved-contractors card: the add form, then each contractor's name, tax id and delete button. Only the identifier fails to say so, and it is unclear what "Lambda12" refers to. I'll rename it to `viajerosFavoritesContractors`. That keeps the `viajerosFavorites` prefix and states the subject.

This is a pure rename. The parameter list and body stay the same. Because the function is private, the only reference to update is probably the call in `ViajerosFavoritesContent`, though I'll still search the file to confirm there are no others. Behaviour doesn't change, so no new test is needed beyond the screen still compiling and rendering the contractor card as before.